On some Android devices, Secure.ANDROID_ID returns the known duplicate value "9774d56d682e549c", so many devices share one uuid. The code already checks for this value but ignores the result. Such devices should get a distinct identifier, so they can be told apart.

In MobilePlugin, uuid comes from Secure.getString with ANDROID_ID. There is a constant ANDROID_BUG_WORKAROUND holding the known buggy value. Today the code calls equals on it and throws the boolean away, so the check has no effect: affected devices keep reporting the shared ID and look like one device. The intent was plainly to branch on that comparison. So I make the equals test the condition of an if, and in that case I replace uuid with GeneralUtils.getUniqueDeviceID(this), passing the service as the Context.

I reuse the existing helper from com.lorlemex.helpers instead of writing a second fallback, so the import has to be added. What that helper returns, and whether it stays the same across runs, still needs a look. A null ANDROID_ID is fine because equals is called on the constant, but null will not trigger the fallback. I leave that as it is. A test should stub ANDROID_ID to the buggy value and check that uuid comes from the helper. It should also check that any other value passes through unchanged.